The crop-video copy callback shows its save-failed and saved messages by passing hard-coded integer resource IDs to ToastUtils. These numbers break as soon as the resource table is regenerated. We want them to point at the named string resources so the messages stay right and can be read.

CopyVideoCallback first dismisses the crop activity's dialog. If the returned path is empty, it toasts 2131886857 and returns. Otherwise it toasts 2131886861 and opens HomeActivity. These literal IDs are only correct for one build of the generated R class. Any new string or resource can move them, and then the toasts silently show the wrong text or crash on a missing resource. The same literals appear across the sibling callbacks. There, 2131886857 pairs with failure paths and 2131886861 with success, so they map to R.string.save_fail and R.string.save_hint_3. I swap in those references and import flc.ast.R. I'm not adding any wrapper helper, because the call sites are simple and consistent.

Control flow is unchanged: there is still an empty-string check, an early return on failure, and navigation on success. The other callbacks and DelayedTask need the same treatment, and I'll grep for leftover 21318xxxxx literals. A test should check that an empty path shows save_fail without navigating, and a non-empty path shows save_hint_3 and then starts HomeActivity.